The pre-natal screens' view states name the same ideas differently. One uses error and modalError, another mensagemErro and hasError, another errorMessage and hasError. The gestation follow-up data is gestacaoResponse in one place and gestacao in another, and the return fields are retornoRequest and retornoInativarGestacao. Anyone reading or observing these states has to relearn the vocabulary on each screen. I want one consistent set of field names across the pre-natal view states, so the error handling and loaded data read the same way everywhere.

In AcompanhamentoGestacaoViewModel, handleErrorState copies the state with status ERROR, error set to the message, and modalError true. The data collectors write gestacaoResponse, retornoInativarGestacao and retornoRequest. The sibling view models do the same jobs under other names: OpcoesPreNataViewModel uses mensagemErro, hasError and gestacao, and AgendaPreNatalViewModel uses errorMessage, hasError and hasMore. Nothing is broken, but the fields drift from one screen to the next, and the comments in each class repeat the mismatched names.

I'm settling on one vocabulary. The error fields become errorMessage and showErrorMessage, since the flag drives whether the message is shown, not merely whether an error exists. The follow-up data becomes dadosAcompanhamento in both places it appears. The two write results get names for the operation they describe: inativacaoGestacao and salvarAcompanhamento. AgendaPreNatalViewModel's hasMore becomes hasMorePages. Renaming is better than adding aliases or mapping layers, because the state classes are plain data and the fragments can switch directly. Behaviour stays exactly the same. handleErrorState still uses update and copy. resetViewState still resets only status to EMPTY. Nothing clears the error flag, and the comments about that are updated rather than changed in meaning.

The view state data classes have to rename their properties to match. Every fragment and test that reads these fields also needs a look, because the compiler will flag each stale reference. A test should confirm that an upstream failure leaves status ERROR, errorMessage set and showErrorMessage true, and that those values survive a later success and resetViewState. It should also confirm that a success fills dadosAcompanhamento without touching the other result fields.